InstructionDialog relies on a theme constant from a separate package, com.sellelia.word.friends.e.ThemeStyles, just to style its AlertDialog. The dialog should stand on its own with a standard light alert appearance, so it keeps working when that external class goes away or changes.

Right now InstructionDialog builds its AlertDialog with ThemeStyles.DIALOG_THEME, which is the only reason it imports com.sellelia.word.friends.e.ThemeStyles. That ties the dialog to a class in another package that probably is being removed or reorganised in the other files that change alongside this one. The dialog only needs a theme resource ID, so I'll pass the platform's android.R.style.Theme_DeviceDefault_Light_Dialog_Alert directly and drop the import. I'm not keeping a local copy of the constant, because a single use doesn't justify another indirection.

I don't know exactly which style DIALOG_THEME resolved to. If it wasn't a light alert theme, the look will shift slightly, and that needs a visual check. The view, the Cancel and OK buttons, and the input clearing are not affected. I still need to search for other ThemeStyles users so nothing breaks to compile. A quick manual test should confirm the dialog opens and its buttons are readable.